The fullscreen video code and its test hard-code black as the raw literal 0xFF000000.toInt(), and the media-permission checks compare against the bare number 33. These magic values are hard to read. They should use the platform's named constants so the intent is obvious, with behavior unchanged.

In MainActivity, the fullscreen container built for a custom view gets its background from 0xFF000000.toInt(). The WebChromeClientTest asserts that the container's ColorDrawable colour equals the same literal. Both mean opaque black, and Color.BLACK is exactly that ARGB value, so switching to it changes nothing at runtime. The test and the production code still agree, and the test still pins down that the overlay is opaque black. I switch the test as well so it states the intent the same way as the code, which means adding the android.graphics.Color import there too.

The read-media permission helpers compare SDK_INT against 33. Build.VERSION_CODES.TIRAMISU names that level, so the >= comparison keeps the same threshold. I leave the rest of the test alone: the video child check, the FLAG_KEEP_SCREEN_ON check and the second onShowCustomView call stay as they are.